In ParseTextSpannableHelper, the mention-extraction method uses generic, meaningless names for its parameter and locals (paramString, localArrayList, localPattern, localMatcher), which makes it harder to read than its neighbours. Give them descriptive names without changing behaviour or the public signature.

Right now extractMentions takes a string named paramString, builds localArrayList, compiles localPattern from the regex "@[^\\s@#:：][^\\s@#:：][^\\s@#:：]*", and loops localMatcher.find(), adding each match with its leading "@" stripped. The logic is fine. The names are the problem: they say nothing about what they hold. The nearby extractHashtags already uses a meaningful parameter name (sentence), so this method looks out of place.

I'll rename them to text, mentions, pattern and matcher. A parameter name is not part of the Java signature, so callers don't change. I'm leaving the regex, the empty-text guard, the substring call and the return type exactly as they are. Tidying any of those is a separate, behavioural change. A test for this should confirm the output is unchanged. For example, "@ab @c" should give only "ab", because the pattern needs at least two characters after "@". Empty or null input should return an empty list.